The tests for the built-in callers can't model what a phone does when the details screen finishes right after "Now" is tapped. On a phone the screen can go through pause, stop and destroy before the delayed call broadcast arrives, and the call is then lost. Tests need a short way to walk from the launcher through the splash and start screens to the caller listing. They also need a way to close a finishing screen through its full lifecycle, so this lost-call case is reproduced and stays fixed.

Today the test runner opens each screen with Robolectric.buildActivity(type, intent).setup().get() and throws the controller away, keeping only the Activity. In Robolectric, calling finish() only marks a screen as finishing and never runs onPause, onStop or onDestroy. So a test can't reproduce the phone case where Activity_Main finishes and is torn down before its broadcast is delivered. That teardown used to unregister the receiver in onPause and onDestroy, so the call never came. To drive the lifecycle I need the controller. I'll keep a static map from each opened Activity to its ActivityController, fill it in open(), and clear it in launch() so every run starts fresh and old screens aren't held across tests. A close(activity) method removes the entry and calls pause().stop().destroy(). Calling it for a screen that wasn't opened this way would throw a NullPointerException. That is probably acceptable in a test helper, because it shows up at once.

Every caller test also repeats the same steps to reach the listing: launch, wait out the splash using SplashScreen.PAUSE_MILLIS, move to CallFristActivity, click btn_start, then take Activity_Listing. I'll move these into toListing(), built on the existing idleFor and next methods, so the tests start at a card.

Alongside this, Activity_Main registers callReceiver on the application context and drops its unregister calls, and CallTimerReceiver unregisters itself when the broadcast reaches it. The test should tap "Now", check that the screen is finishing, close it, and then confirm that SoundService still starts and that at least a second has passed since the tap.